In the friend circle, a user who opens the reply thread under a comment and adds a reply cannot delete that reply. Tapping the delete control on their own reply does nothing. The reply stays in the list, and it also stays on the server when the thread's replies are queried again. Users need to be able to remove their own replies. A tap on delete should remove the row, show the "删除成功" toast, and leave the backend with no replies for that comment. A regression test for this flow should exist.

In FriendCircleAnswerActivity, the item-child click listener casts the adapter item to FriendCommentEntity. It calls delReplyFriendCircle only when the tapped view id is R.id.tv_comment_delete. The delete control on the reply rows this thread shows is probably comment_del, so the branch never matches. The items are probably CircleCommentEntity, so the cast looks wrong as well and would likely throw once the id check passed. The fix is to cast to CircleCommentEntity and match R.id.comment_del. Both need checking against the row layout and adapter this activity uses. The presenter call with entity.id and mUserId stays as it is.

I could instead rename the id in the layout to tv_comment_delete. But the row item and its data type are shared with the community-circle comment code. Changing the shared layout risks breaking other screens. Adapting the listener is local and only touches this screen.

For the test I add F12 to FriendCircleJobsTest. It signs in, publishes "期中复习计划", and opens the comment sheet from the plaza feed through tv_dy_comment. There it posts "先做第一章" and waits for one comment. The sheet's rows show no tv_answer control, so I cannot reach the thread by tapping. I pull the CircleCommentEntity from the sheet adapter instead, call FriendCircleAnswerActivity.start(circle, comment) directly, and follow into the activity. This is also the call that tv_answer's handler makes. Inside the thread I post "我也一起" through rl_edit, et_chat and tv_chat_send. Then I wait for that row, tap its comment_del, and wait for the "删除成功" toast.

The test should pin down the UI and the backend together. The row for "我也一起" must be gone from the replies RecyclerView. A direct getFriendsCommentReplies query with a ParamFriendComment set to the comment's id must return an empty result. Checking only the list could hide a local removal that never reached the server. This needs the new imports for CircleCommentEntity, FriendCircleAnswerActivity and ParamFriendComment.